Several classes carry doc comments that paraphrase what the code does, and they can drift from it. For example, the comment on `updateLoadState` in the short-video scene view describes first-load versus later-load handling, yet the method never reads `isFirstPage`. Remove these narrating comments so readers rely on the code, with no behaviour change.

In the short-video scene view, `bindViewModel`, `bindDataSource`, `resetState` and `updateLoadState` each carry a comment that restates its body. The `updateLoadState` comment is the riskiest. It promises a network-error page for a failed first load and a footer-only end for later failed loads. The method itself only calls `finishLoad(success, success || hasMore, hasMore)` and ignores `isFirstPage`. Any such distinction would have to live in `finishLoad`, which I still need to check. A reader trusting the comment could misjudge what happens.

Correcting each comment would keep them fragile, so I am removing them outright and leaving every signature and body untouched. The same goes for the other files with this comment style: the content store view, cover view, auto-scroll window, photo adapter, image previewer, menu bar and the rest. Nothing functional changes, so the check is simply that the project builds and the loading and paging behaviour stays as before.